In MusicPopupWindow's dismiss path, the local variable holding the exit animation is called `loadAnimation`. That is the name of the method that creates it, not what it is, so the code reads poorly. Give it a name that says it is the popup's exit animation, with no change in behavior.

In the dismiss path, the native ad is released first. Then, if `animatedView` is non-null, the code loads `R.anim.popup_outdown`, attaches an `AnimationListener` and starts it on `animatedView`. Otherwise it calls `super.dismiss()` directly. The local holding that animation is named `loadAnimation`, after the `AnimationUtils.loadAnimation` call that produces it. That echo of the method name hides the variable's role as the slide-down exit animation. Renaming it to `exitAnimation` makes that role plain at the point where the listener is set and where `startAnimation` is called.

This is a pure rename of a method-local variable. Only its declaration and its two uses change: the `setAnimationListener` call and the `startAnimation` call. Nothing outside the method can refer to it. The listener bodies, the ad-release ordering and the else branch stay as they are. No test needs to change. Any existing dismiss behavior, such as the animation running and the window closing afterward, should behave identically.